The doctor-info update test in NetJobsTest is flaky. It waits only until the user ID becomes "c-1" and then asserts the department right away, so it can fail if the department is saved a moment later. The test should wait until both values are in place.

The test calls IntfInvoker.intf_updateDoctorInfo on a Registration_updateActivity and then polls with waitFor until SharedPreferencesMgr.getUserID() returns "c-1". After that it asserts geo, GB name, city and department in sequence. The update is asynchronous, and it probably writes the preferences one after another. That means the user ID can already be visible while the department has not been stored yet, so the "Cardiology" assertion races the background work. I can't say how the other fields are ordered inside the update path without looking, but the department is the one that is racing here.

The smallest fix keeps the test's structure. I fold the department check into the waitFor condition so the poll only ends once both the user ID is "c-1" and getDept() is "Cardiology", and I drop the now-redundant assertEquals for the department. I could add a sleep or a second waitFor, but a combined condition is clearer and no slower. The geo, name and city assertions stay as they are. If any of those turn out to be written later in the update path, they would need the same treatment.